The property UI widgets compare their `status_` field against bare integers such as 0 and 4 to mean "OK" and "error". A reader has to know what those numbers mean, and the code could quietly drift from the status codes it stands for. The checks should clearly state which status they mean, while behavior stays unchanged.

In the combo box's value-setting path, the method returns early when `Objects.equals(newValue, oldValue)` holds and `status_ != 4`. That second condition is meant to let an unchanged value go through again while the widget is in an error state, so that the property gets revalidated. The label widget does the same kind of thing with 0 when it clears `errorMessage_` and resets `status_`. These numbers are the severity codes from Eclipse's `IStatus`. Writing `IStatus.ERROR` and `IStatus.OK` instead states the intent and keeps the meaning tied to the platform's definition. Since the constants have the same values, behavior does not change. That is why I prefer this over a local constant or an enum: the field already holds `IStatus` severities, and the platform type is what everything else expects.

I need to import `org.eclipse.core.runtime.IStatus` in each file I touch. I also need to look through the other widget classes for the same numeric comparisons on `status_`. One edge case is worth noting: the check is an exact match on `ERROR`. A warning or info status therefore still returns early on an unchanged value, just as it does now. A test should confirm two things in the combo box. Re-setting the same value while `status_` is `ERROR` still updates the property. Re-setting it while the status is `OK` is still a no-op.